Several places in the remote-control code cast values to String even though they already are strings. These include lookups in the key-name and data maps, entries iterated from a Map<String, String>, and button text after getText().toString(). The IDE flags every one as a redundant cast, which buries real warnings and makes readers wonder whether the maps hold something other than strings. Please clean these up across the key-name, command-sending and device-data code so the warnings go away. Nothing that users see should change: key labels, name fallbacks and sent commands must behave exactly as before.

In RemoteControlUtil, the loop that builds RemoteControlData iterates Map.Entry<String, String> but still casts getKey() and getValue() to String. The getKeyCH switch casts the result of each per-device key map's get(key) for air conditioner, set-top box, DVD, fan, projector, TV and cases 1 and 4. The same pattern appears elsewhere. The fragments' initKeyName methods cast getKeyName().get(key). SendCommand casts getData().get(key), and YaokanDeviceData casts getRcDatas().get(key). FannerControlFrament casts getText().toString(), which already returns String. Where a map type is generic over String values, these casts do nothing, and the compiler and IDE report them as redundant.

My fix is to drop the casts and let the declared types carry the information. I won't add helper methods or retype variables to Object, because that would add indirection for what is only a warning cleanup. The main risk is a getter that returns a raw Map somewhere. If so, removing the cast stops the code compiling rather than changing behavior, so the build tells me directly. I'll let the compiler confirm each call site and check any getter whose generic signature I'm unsure of. Null handling stays the same, since casting null to String yields null. A missing key still gives null, so Utility.isEmpty still triggers the fallback to getKeyCH in PromptDialog and still skips sending in SendCommand and YaokanDeviceData.

Other files with the same pattern should get the same treatment so the warnings disappear project-wide. Beyond a clean build, a useful test pins down two lookups. A key with no stored name should fall back to the built-in name for the device type, and a missing data key should send nothing. Both confirm that the null paths behave exactly as before.